The domain classes carry many duplicate names for the same thing. Order has several ways to bump a revision and to read or set the name, phone, photo and online flags, and the settings object and repositories have similar duplicates. The master edit presenter mixes these aliases freely, so a reader cannot tell which name is the real one or whether two calls differ. The presenter should use one canonical name per operation, and the duplicates should be able to go away without the presenter's behaviour changing: the same flags, revisions, saves and view bindings.

Today MasterEditPresenter talks to Order, the unit settings, the master repository and the DAO through convenience aliases. Examples are bumpRevision, isDeleted, setName, setPhone, markPhotoChanged, setActiveFlag, setSharedFlag and isReminderEnabled on the master. On the settings side it uses hasFlagOne/Two/Three and getFlagOneIds/TwoIds/ThreeIds, plus setFirstLocation and setSecondLocation. It also calls getMasterMap on the repository and save on the DAO. Most of these are one-line forwards. In Order, bumpRevision just calls incrementRevision, isDeleted returns isStateZero, setName writes customerId, setPhone writes address, markPhotoChanged calls markDone, and setActiveFlag and setSharedFlag forward to setActive and setLocked.

The problem is readability and upkeep, not a visible bug. The same operation shows up under several names, sometimes in one method. In bindMaster, for example, view.setName is bound from getCustomerId while the save writes through setName. A reader has to open Order to learn that these touch one field. Keeping the aliases also means every future change has to keep them in step.

I want the presenter to call the underlying method directly everywhere. That means incrementRevision, isStateZero, setCustomerId, setAddress and markDone. It means setActive and setLocked in deleteMaster, and isActive where reminder settings are applied. In the settings it means isInWhitelist, isInTags and isInBlacklist with getWhitelist, getTags and getBlacklist. It also means getMastersById and insert on the DAO and on the group repository. Once nothing calls the duplicates they can be deleted from Order and ProfileInfo. I could instead keep the aliases and mark them deprecated, or add one more wrapper layer with "better" names. Both leave two names per operation, which is exactly what I want to remove. The canonical methods already exist, and hasFooter in Order is being moved onto isActive as well.

The risky part is that a rename must not change meaning. For each replacement I have to confirm that the alias body really forwards to the method I substitute, before I delete the alias. Some pairs are not obvious from their names. These include the location's country code and getLastName, setPhotoChanged and setPinned, hasRemotePhoto and isPinned, setDirtyFlag and setArchived, and the remote id passed to ImageLoadTask. The location's currency setter and the DAO's save versus insert also need this check. isReminderEnabled returned isOnline, and I am probably right that isActive is the same check on activeFlag, but I will confirm it. A few reads stay on their current names. getFirstLocation is still used in the propagate-settings comparison, and getPortfolioCount is still used when portfolio tasks are built. Those getters have to survive the cleanup.

Other callers must move too. EventEditPresenter uses getMasterMap and the event aliases, and other presenters, widgets and sync code probably call the Order and ProfileInfo duplicates as well. I have to search the whole project before removing each alias, or the build breaks. Comments that name the old methods should be updated. The ProfileInfo note about the first and second location values is one of them.

A test should pin down that save, deleteMaster, clearEditFlags and hasChanges behave exactly as before. Each of the three flags should add or remove the master id from the right list only when it changed. A new master should be inserted before its id is used as a list key. The revision should increase only for a new master, or when the stored master differs or images changed. deleteMaster should remove the master id from all three lists, set status 0 and clear the active and locked flags. The photo callback should clear the pinned state on both copies. The bound country and phone prefix should come from the same location field that setCountry writes.